The ertop mob gets a different registration id on each start and on each side, so the client and server disagree and saved mobs do not load reliably. Its id should stay the same everywhere and every time, and the mob should take no fall damage.

In preInit, entityID is set from the hash of a random UUID from MathHelper.func_188210_a(). Because of that, the number passed to EntityRegistry.registerModEntity changes on every launch and differs between client and server. Spawn packets can then point at the wrong entity or at none, and saved entities may not load. The only reliable fix is a hard-coded id. Deriving one from the name would still risk collisions. I'm using 2, and the sibling mobs take 1, 3, 4, 5, 6, 9, 10, 11 and 12, so each id is unique within the mod. If MathHelper has no other use here, its import should go too.

The fall override, func_180430_e, currently calls super with distance and damageMultiplier, so the mob takes normal fall damage. I'm dropping that call so falls do nothing. The override keeps only the unused locals i, j, k and entity. To test this, spawn ertop on a dedicated server and check that the client renders it. Then restart and confirm it reloads, and drop it from a height and see that it takes no damage.